In GLSnapshotHelper, the code that gets the display size while compositing the line bitmap reaches the WINDOW_SERVICE constant through a context instance instead of through the Context class. This draws static-access warnings and reads confusingly. It should be written the conventional way, with behaviour unchanged.

When lineBitmap is non-null, the snapshot code gets the screen density, then looks up the WindowManager to read the default display's size into a Point. It passes NetworkController.context().WINDOW_SERVICE to getSystemService. That is a static string constant on Context reached through an instance. It works, but linters flag it, and it hides that nothing about the particular context matters there. It also calls NetworkController.context() one more time for no reason.

The fix is to import android.content.Context and use Context.WINDOW_SERVICE directly. I could cache the context in a local and reuse it, but the cleanup only aims at the static-access form, so I'll keep the existing getSystemService call on NetworkController.context(). The resolved string is identical, so the display lookup and the Point size don't change. No test is needed beyond checking that snapshots still scale the line bitmap as before. Nearby tidy-ups in other files, like unused locals in EffectView, are the same kind of warning cleanup.